User types, message types and content types are compared against bare integers (0, 1, 2, 4) throughout the app, including in the login screen's check that rejects students and picks which data to cache for parents. Nobody can tell what these numbers mean without memorizing them, and they drift easily. These checks should read by meaning, with each value defined in one place and no change in behaviour.

Right now the login success handler parses the user object and checks `userObj.getInt("UserType") == 1`. If that matches, it dismisses the dialog and shows a notice that only parents and teachers can log in. Later, inside the background caching thread, it checks `== 2` to load the class teacher list for parents. The same numbers show up in the main tab setup, the contacts info screen, the account screen, the `Utils.GetUserType` label mapping and the message business logic. There, 1 and 2 also mean message or content types, which adds to the confusion. I'm making the shared config hold named user-type values (teacher 0, student 1, parent 2) next to the message and content type values. Then every comparison refers to those names instead of literals.

I'm keeping them as compile-time int constants rather than an enum. The JSON field arrives as an int, and `Utils.GetUserType` and `MsgBLL` switch on it with `case` labels, so constant ints drop straight in. The parent constant is spelled `PAEENT`, which is unclear. Since every caller uses it by that name, I'll leave it for now. Behaviour must stay identical. A test should pin down that a type-1 login still shows the rejection, and that type 2 still triggers `getClassTeacherList`.